The multi-goal picker for savings no longer builds against the shared list, tracking, formatting and component APIs that the rest of the app now uses. The invest version of the same screen has already been moved over. Savings should catch up so both screens build and behave the same way. The overview-viewed analytics event in particular must be reported the same way for both, differing only by the "savings" or "invest" argument. Nothing the user sees should change: section order, subtitles, check/plus icons, tap handling and the bottom button's label and enabled state all stay as they are.

Today the activity builds its `ItemAdapter` from `AdapterFactory.defaultDiffCallback()` and assigns a `MergedObservableList` to `adapter.source`. It tracks the screen with `tracking.trackScreen("savings")`. It formats amounts with an extension call, `recommendedTargetAmount.formatDollars()`. The row coordinators take `right`, `action` and `rightAction`, and the button coordinator is copied with `label` and `enabled`. The invest activity is already being rewritten to use `AdapterFactory.create()`, `tracking.logMultipleGoalOverviewViewed(...)`, a top-level `formatDollars(...)` and a button copy keyed on `title`. So the savings screen is the one left on the old shapes. The fix is to bring it onto the same surface rather than keep old entry points alive for one caller.

For the adapter I use `AdapterFactory.create()` in both places where it is constructed. I hand the merged list to `adapter.setItems(...)` instead of setting `source`. The merge order stays title, custom, recommended, suggested, which the class comment describes. In `onCreate` there is an `ItemAdapter` built inside an `apply` block that only assigns the field `adapter` to the recycler, so the newly built instance looks unused. I am only updating its factory call here, and whether that block is needed at all still deserves a separate look.

For tracking, the savings screen moves to `logMultipleGoalOverviewViewed("savings")`, matching the invest screen's `"invest"` call. Analytics then sees one event for the multi-goal overview, with the product type as the argument. The `savedInstanceState.ifNull` guard stays, so the event still fires only on first creation and not on recreation.

In the custom and recommended rows, the subtitle branch is guarded by `recommendedTargetAmount?.isGreaterThanZero() == true`, so a null or zero amount still falls back to the tap-to-edit string. Switching to `formatDollars(holder.current.recommendedTargetAmount)` relies on the same narrowing that made the extension call work. I should confirm the top-level function's parameter type accepts the value as it arrives there, probably nullable or smart-cast. The coordinator arguments are renamed rather than reshaped. The squircle icon goes to `iconImageCoordinator` and the row tap to `onClickListener`. The icon tap goes to `checkClickListener`, still choosing `ic_suggested_goal_check` or `ic_suggested_goal_plus` from `holder.isSelected`. Mixing the two listeners up would swap row and check behaviour, so I map them one-to-one from `action` and `rightAction`.

The button update uses `copy(title = text, isEnabled = enabled)`. Using `copy` keeps the click action set in `onCreate`, as the existing comment intends. Other call sites of the old names probably need checking too. Anything else still calling `trackScreen`, `defaultDiffCallback`, the `formatDollars` extension, or the old coordinator parameter names will fail the same way.

A test should pin down several things. The overview event fires once with `"savings"` on a fresh create and not when a saved state bundle is present. The adapter shows sections in title, custom, recommended, suggested order. A positive target amount yields the formatted suggestion subtitle, while a null or zero one yields tap-to-edit. The icon reflects selection, and the row tap and check tap reach `onCustomGoalClick`/`onCustomGoalCheckClick` and `onSuggestionClick`/`onSuggestionCheckClick` respectively. Updating the button changes its title and enabled state and leaves its click handler in place.